Two hex-formatting getters on Int, toHexStringReflection and toHexString, use block bodies. Each stores its result in a local `hexString` and then returns it. This adds ceremony without adding meaning. Make them concise expression-bodied getters, with exactly the same output for every input.

Right now both getters open a block, assign an if/else expression to a local `hexString`, and return it. toHexStringReflection formats values above 0xFF as four uppercase hex digits and passes the result through hexStringReflection(2). Smaller values get two digits. toHexString does the same without the reflection step. The local variable does nothing, and the neighbouring getters such as Long.to16BitHexString already use the `get() =` expression form. So I'm bringing these two in line with that style rather than keeping a half-block style or extracting a shared helper.

This is purely a style change. The condition stays `this > 0xFF` and the format strings stay the same, so 0xFF still gives two digits and 0x100 still gives four. Negative values keep taking the two-digit branch as before. Nothing outside the getters needs to change. A quick test that checks 0xFF, 0x100 and 0x1234 (expecting "3412" for the reflection variant) is enough to pin down that behaviour is unchanged.